On the search screen, pulling up to load more results can leave the footer spinner turning forever. This happens when the request fails, or when the reply cannot be parsed. The pull-up guard also looks at the text box instead of the keyword that was actually searched. The list should always settle, and paging should only run after a real search.

Right now the pull listener in onRefresh checks whether mEdt_search is empty. Paging, though, sends search_txt, the last submitted keyword. So if someone types without tapping search, the guard passes even when nothing has been searched yet. If they clear the box after searching, paging is refused even though a valid keyword exists. I'll base the guard on search_txt, so the toast and the immediate onRefreshComplete fire exactly when there is nothing to page through.

The hang comes from the request callbacks. In onFailure, the loading hud is swapped for an error hud, but mList_search.onRefreshComplete is never called. In the JSONException catch, only the stack trace is printed, so both the hud and the footer stay up. I'll call onRefreshComplete in onFailure, and dismiss the hud plus call onRefreshComplete in the catch. Tests should cover three cases: a pull-up before any search stops at once, a network failure clears the footer, and malformed JSON clears both the hud and the footer. SearchActivity02 has the same flaws and gets the same treatment.